The app has a "Read fault codes at trip start" setting, stored as a boolean under read_dtc_at_trip_start in the app_settings preferences. Today the setting does nothing. Starting a trip never triggers a diagnostic trouble code read, and samples always leave the stored and pending fault-code fields empty. When the setting is on, starting a trip should read the vehicle's stored and pending codes once, and the trip's recorded data should include them. Users can then see which faults were present when the trip began.

When a trip starts, the service writes tracking_id and started_at_ms into the tracking prefs and returns the id. Nothing checks the fault-code setting. When a sample is built, the code copies live PID values from ObdBleManager.latestValues into a Sample. The last two constructor slots, which probably hold the stored and pending DTCs, are always passed null. The gap is that the setting has no effect on the trip or on the samples. I want the OBD manager to do the actual read, because it owns the BLE link and timing. The service only needs two things from it: a request when the trip begins, and a way to collect the result when sampling. So I capture startedAt once and reuse it for both the pref and the request, which lets the manager tie the result to this trip. I read the setting from app_settings with a default of false, so the feature stays opt-in.

The codes should appear once, on the first sample after they arrive, not on every sample. For that I use a take-style accessor that clears what it returns, rather than reading codes from latestValues. That fits because fault codes are not a numeric PID. If the read hasn't finished yet, the take returns null and the fields stay null. The codes then land on a later sample, which is probably fine. The two ObdBleManager methods still need to exist there. I also need to check that the manager discards a stale result if a new trip starts first. A test should confirm three things: codes are attached to exactly one sample; nothing is requested when the setting is off; and both fields are null when no codes are pending.